The AlertReportBinding class does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up every view through `R.ViewIds.*`. Neither matches what the project builds against. The alert report screen and the other binding classes written the same way therefore block the build. The binding should use the standard AndroidX view binding types and the app's normal generated view-id references. The lookup order, the missing-view reporting and the constructed binding should all stay exactly as they are.

Right now `bind(View rootView)` in AlertReportBinding checks the child views one after another. The order is mainAlertReport, panel_date, panel_search, rvAlert, swipeRefresh and txtNodata. Before each lookup it sets a local `id` to that view's identifier. As soon as panel_date and panel_search are found, it wraps them in their nested DateLayoutBinding and SearchBarBinding, and if all six lookups succeed it builds the binding around the CoordinatorLayout root. Every identifier comes from `R.ViewIds.*`, and the helper types come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those names probably don't resolve. The AndroidX library lives under `androidx.viewbinding`, and view identifiers normally sit in the generated `R.id` class. That mismatch is the whole problem: the logic is fine, but the symbols it refers to are wrong.

The fix is to point the imports at `androidx.viewbinding` and replace each `R.ViewIds.x` with `R.id.x`. The same view names are kept, so mainAlertReport, panel_date, panel_search, rvAlert, swipeRefresh and txtNodata become the matching `R.id` fields. I could rewrite the method in the labeled-break style the RfIdReportBinding file uses. I won't, because that widens the change for no benefit. The nested ifs already keep `id` pointing at whichever lookup failed, and the rest of the method should probably still report that id. I'll also keep the explicit casts, since they work with the AndroidX `findChildViewById` signature.

Edge cases are mostly about names. The panel_date lookup assigns `id` inline inside the condition, and it has to get the `R.id` form as well. Otherwise the error path would report a stale identifier. The swapped `R.id` names have to match the layout's actual view ids, and I still need to check that the alert report layout really defines panel_date, panel_search and the others under those names. The nested DateLayoutBinding and SearchBarBinding probably need the same import and id fixes, or this file will still fail to link.

The same mistake runs through the sibling bindings: EyesLineDashboardBinding, TemperatureDetailSummaryBinding and GarviVoDetailBinding. RfIdReportBinding calls `findChildView` where `findChildViewById` is needed. All of them get fixed together. A test should inflate the alert report layout and confirm that `bind` returns a binding whose fields are non-null. It should also check that when a required child is missing, the method fails and names that child's resource id.